Choosing a filter on the face-filter camera screen does not reliably change what is drawn on the face. After a switch the overlay can stay blank or keep showing the old picture. A custom face model picked from the list is not the one that gets drawn. Opening the factory screen does not properly discard the temporary face data. Choosing any filter, built-in or custom, should make the camera draw that filter's pictures on the detected face once they are loaded. Opening the factory screen should drop the temporary model cleanly. This is the app's core camera feature.

In the view holder, clicking a filter sets `FilterActivity.filterPending` to true. Each camera-restart branch sets it back to false before releasing `cameraHelper`. Picking a custom model stores it in `FilterActivity.selectedFaceModel`. The factory-screen path checks `hasTempFilter`, removes the stored model by `tempFilter.getSaveNumber()`, and nulls `selectedFaceModel`. The other parts of the pipeline use different fields. `FaceFilterDrawer` gates drawing on `filterChanged` and draws the custom case from `customFaceModel`. `FilterTask` loads custom pictures from `customFilter` and clears `isPreloading` when it finishes. So nothing ties them together: the flag the holder raises is never seen by the drawer, and the model it selects is never the one loaded or drawn.

The cause is one concept spread over several unrelated static fields. I could copy values between them at each hand-off, but that only adds more places to forget. I'd rather give each concept a single field. `needsRefresh` means "a filter switch is pending, don't draw yet, load the new pictures." `faceModel` is the one custom model that is selected, loaded and drawn. `hasFaceData` and `faceId` describe the temporary stored model. The holder, `FilterTask` and `FaceFilterDrawer` then all read and write the same state. The declarations in `FilterActivity` have to change to match, and I need to check nothing else still uses the old names.

The flag's lifecycle needs care. The drawer clears it itself only for ordinals 0, 3 and 5, which get an ImageView. For every other filter it stays set until `FilterTask` finishes decoding, and until then `drawFilterOverlay` returns early. If a decode throws, the flag stays set and nothing draws, so I'll note that in the comment rather than hide it. In the restart branches the holder clears the flag before restarting the camera. I still need to check that `initCamera` sets it again, because otherwise the new filter's pictures would never be requested after a restart. The drawer's switch is on ordinal, so reordering `Filters` silently changes which filters clear the flag themselves.

Other details stay as they are. The custom model comes from `customModels.get(getAdapterPosition() - 1)`, which assumes exactly one item comes before the custom list. On the factory path the context comes from a weak reference that may have been collected, and the custom load in `FilterTask` can likewise get a null context. I'm not changing the offset or the null handling here, only which fields they feed.

The test should run the camera screen under Robolectric with real graphics. It needs cameras mounted at realistic orientations and a detected face with landmarks. It should start from the default `tarhitom` filter and clear any faces left from earlier tests. Choosing a filter should first pause drawing and, once the pictures are loaded, draw the filter at the face. A chosen custom model should be the one drawn. Opening the factory screen should remove the temporary model and leave no model selected.